The daily edit screen and the animation and suspend jobs take their coroutine scope as `p7.B_2`, an unclear local interface, rather than the standard `kotlinx.coroutines.CoroutineScope`. Because of this, callers such as `DailyEditScreen` must wrap `rememberCoroutineScope()` in an adapter object before passing it on. We want these components to accept a plain `CoroutineScope` directly, with no wrapper and unchanged behaviour.

`DailyItemContent` stores a `p7.B_2` as `dispatcher`, takes it in its constructor, and later hands it, together with the `SnackbarHostState`, to `DailyCallback` for the task history content. The only caller I know of, `DailyEditScreen`, builds an anonymous `object : p7.B_2, CoroutineScope by scope` just to meet that type. The adapter adds nothing, since it delegates everything to the remembered scope. The type of the field and the parameter should simply become `CoroutineScope`, so the screen can pass `rememberCoroutineScope()` straight through. I'll keep the field name `dispatcher` so the rest of the class stays the same.

This only works if every consumer along the path accepts `CoroutineScope`. `DailyCallback` probably declares its first argument as `B_2` and needs the same change; I still need to check that. The material jobs such as `AwaitClosedStateJob`, `ScaleToggleJob` and `CollectItemsJob`, plus the suspend lambdas that cast their receiver, all move to `suspend (CoroutineScope) -> Unit` in the same pass. That way no cast to `B_2` is left to fail at runtime. A test should check that the daily edit screen still composes, and that a history action still shows its snackbar through the passed-in scope.